The holiday menu link handler still reads the country and the signed-in user through the old country-config and session-manager helpers. Other screens are moving to the controllers' region and user-session API, so this handler is now out of step with them and will stop compiling once the old helpers are gone. It should use the same region and user lookups as the rest of the app. Which URL is chosen for US, UK and Spain users must not change.

Right now HolidayClickListener branches on CountryConfig.isUs(), isUk() and isSpain(). In the US branch it gets the user from SessionManager.getUser2(). Related screens such as the address sheet, the address fragment and the account dashboard are being switched to Region and UserSession. They call Region.isUk(), Region.isUs() and UserSession.getUser() in place of the older calls, including the oddly named getUser2 and getCurrentUser. I want this listener to follow the same pattern. Otherwise it stays tied to classes that are on their way out, and the two session getters are probably not guaranteed to agree.

So I swap the imports and the call sites one for one and leave the logic alone. US users still need user != null and hasSubscribed() for the men's page, and the women's page has its own check. For the UK, the Christmas shop URL applies only when christmasShopStart <= now < christmasShopEnd in epoch milliseconds, and any other time falls back to the winter sale. The inner isUk() check inside the UK branch is redundant, but I keep it as Region.isUk() to keep the change mechanical. I still need to confirm that Region's predicates match the old ones and that UserSession.getUser() returns the same user as getUser2(), including null when nobody is signed in. A test should cover each region's URL, the exact start and end bounds of the UK window, and a null user in the US.